The "My" page has no way into the drift bottle feature. Students and teachers should see a 漂流瓶 entry, with the bottle picture as its icon, right after 每日一读 in their menus. The business menu stays as it is. Separately, the live chat and the likes need to show the current user's own name in front of the lines they post, but nothing on the device keeps that name today. Once the profile loads on this page, the displayed name should also be kept locally so those features can read it.

The fragment builds its menu from parallel arrays: a label array and an icon array for each role, student, teacher and business. The comment above them states the contract: the arrays have the same length and the same order, and the labels are the click keys in onItemClick. Today the student list runs 我的成长, 我的组织, 我的书柜, 每日一读, 我的书窗 and onward. The teacher list has 每日一读 followed by 我的书单. Neither has a drift bottle entry. In bindvalue I set the signature, the name and the head image from UserInfoData, and I keep nothing.

For the menu, I insert 漂流瓶 directly after 每日一读 in both the student and teacher label arrays. I insert R.mipmap.find_pic_jianpingzi at the matching index in each icon array. For students that is right after my_icon_zuoye. For teachers it also follows my_icon_zuoye, which sits at 每日一读's position. If either insert lands one slot off, every later row shows the wrong icon, so I count carefully. I leave the business arrays alone. Because onItemClick dispatches on label text, I still need to look there and confirm a 漂流瓶 branch opens the right screen. A new label with no branch would be a dead row.

For the name, I save userInfoData.getName() under the key "MyName" through SM.spSaveString, next to where txtUserName is set. The chat and like code can then read it without its own profile request. I put it in bindvalue rather than at login because this is where the fresh profile arrives. A rename made elsewhere is picked up the next time this page binds. A null or empty name is simply stored as is. The readers of "MyName" should probably treat a blank value as missing, and I need to check that they do.

Tests should pin down a few things. The student and teacher menus should each contain 漂流瓶 right after 每日一读 with the bottle icon. The label and icon counts should stay equal for every role. Tapping the row should start the expected screen. After bindvalue runs, the "MyName" preference should hold the profile's name.